When a cue translation popup starts loading its act image and is dismissed or released before the image arrives, the pending load keeps the popup and its context alive. It may then apply the image to a popup that is already gone. Image loading should no longer keep the popup alive.

Right now, when `imageSrc` is non-empty, the popup subscribes to `imageResourceLoader.loadBitmap(imageSrc)` with an inline lambda that calls `applyActImageTo(image)`. That lambda holds a strong reference to the popup for as long as the loader keeps the subscriber. So a slow or never-finishing load probably pins the popup, and the Context it was built with, in memory. I plan to pass a small standalone callback object instead. It will most likely hold the popup through a weak reference, so a collected popup just drops the result.

Since `applyActImageTo` is probably private, that outside callback cannot call it directly. I will add a `@JvmStatic` `applyActImage(popup, bitmap)` on the companion object that forwards to it. I prefer this to disposing the subscription on dismiss, because I don't know whether `subscribe` here returns anything disposable. A test should check that a popup whose only remaining reference is the pending load can be garbage-collected, and that an emission after collection is ignored. It should also confirm a live popup still gets the image applied.